The Coach class spells out two names in full inline: the workout type in its findWorkout constructor parameter, and the rounding helper used when turning workout durations into whole minutes. This clutters the code and doesn't match the rest of the file. Use the short names so Coach reads consistently, with no change in behavior.

Coach takes a findWorkout lambda typed as returning com.torneren.app.workout.Workout?. When building the list of workout lengths, it calls kotlin.math.round on seconds divided by 60.0. Both names are written out in full even though the short forms are clearer. I want the parameter declared as (String?) -> Workout? and the call to be plain round(...). The comment beside it about 1,750 seconds becoming 29 minutes stays true, since the arithmetic doesn't change.

Nothing else in this file changes. The short names only resolve if Workout and kotlin.math.round are imported at the top of the file, so I still need to check the import block and add them if they're missing. I also need to make sure no other round or Workout is already imported in a way that would clash. The behavior stays identical, so no new test is needed. The existing tests for the minute list and workout lookup should pass unchanged.